The update-email screen's binding has no standard way to be built from a layout inflater, so the fragment cannot create its views the way the other screens do. It should be inflatable with a parent and attach flag, like other data-binding classes.

UpdateEmailBinding is an abstract ViewDataBinding. It has a constructor that assigns fields such as icon, and a blank spot where the static entry points normally sit. Nothing on it turns an inflater into a binding. Callers would have to call DataBindingUtil themselves, and that is not how the screens' bindings are meant to be used. I am adding the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.login_update_email_fragment and DataBindingUtil.getDefaultComponent(). That keeps the concrete implementation chosen by the data-binding mapper rather than built by hand. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The new Kotlin inflater extensions on Context and View probably feed this call from the fragment. I still need to check that the fragment switches to the new method. A test should inflate the binding with a null root and with attachToRoot false, then assert that the views such as icon are bound. It should also confirm that attachToRoot true really adds the layout to the parent.